The logout path in UserSession stores the current activity's simple class name in a local called stackName. The value is not a stack, so the name misleads readers. Rename the local so it says what it holds. Logout behaviour must stay exactly the same.

In the logout path, UserSession takes activity.getClass().getSimpleName() and compares it with "MCFunctionPopActivity" and "MCChooseAccountActivity". If either matches, it builds an exit dialog through DialogFactory.createExitDialog. The local holding that value is named stackName, which suggests a back stack or task stack. It is only one activity's class name, so anyone tracing the logout flow could think stack state matters here. I'll rename it activityName and update both comparisons so the string checks and the dialog branch stay the same.

I'm keeping the name checks as they are. Changing them to class references or instanceof would mean touching other classes and could alter matching, which is out of scope for a naming fix. The variable is local, so no other code depends on it. This is part of a wider naming cleanup with similar renames elsewhere, such as publishUrl to url in BrowserOpener. Nothing new needs testing beyond confirming that both activity names still trigger the exit dialog.